When a user picks a picture from the album for a picture search, the crop step writes its result back over the picture they chose. That overwrites a photo in the user's own gallery with a cropped version. The crop output should go to the app's own prepared file, and the chosen album picture should stay untouched. Camera shots can keep being cropped in place.

In the PHOTO_REQUEST_GALLERY branch of onActivityResult, the picked image's uri replaces mXcFileUri, and startPhotoZoom is called with it. startPhotoZoom puts its source uri, mFileUri, into MediaStore.EXTRA_OUTPUT. So the crop app writes the cropped image over the user's chosen file. The later XC_REQUEST_CUT handling reads mXcFileUri, which now points at that overwritten picture. For the camera path this in-place write is fine, because the source is the app's own photo (mPzFileUri). For the album path it damages a file the app does not own.

The fix is to leave mXcFileUri as the prepared gallery uri and pass data.getData() only as the crop source. Inside startPhotoZoom, the output is chosen by request code: for XC_REQUEST_CUT it is mXcFileUri, otherwise it stays mFileUri. I key on requestCode instead of adding a separate output parameter, because requestCode is already passed in and already tells the two flows apart. The CUT result handlers keep reading mPzFileUri or mXcFileUri unchanged. The comments need updating to match.

One edge case is a picked picture that does not exist. A real crop app writes nothing then, so the no-picture toast path should still fire. The test helper therefore writes the crop output only when the source file exists. The album test should check that the resulting pic_file is the app's own IMG_XC_ file, not the chosen picture.